The settings screen and the server report screen can't get their view models from Hilt. SettingsViewModel and ServerReportViewModel have @Inject constructors, but Hilt's view-model factory doesn't know about them. Both screens should obtain these view models through Hilt with their dependencies injected, like any other screen.

SettingsViewModel takes a SettingsRepository, a ProbeWifiConnector and, probably, a DeviceEnroller through an @Inject constructor. ServerReportViewModel takes a ReportPageGateway the same way. An @Inject constructor alone doesn't register a ViewModel with Hilt's view-model factory. A hiltViewModel() or by viewModels() lookup on a Hilt entry point can't resolve either class, so the screens either fail at runtime or need a hand-written factory. The fix Hilt expects is to mark each class with @HiltViewModel and keep the existing constructors unchanged. I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt generates.

Edge cases and follow-up work. Every constructor dependency needs a binding; the bindings for DeviceEnroller, ProbeWifiConnector and ReportPageGateway still need a look, since interfaces need @Binds or @Provides. The hosting activity or fragment must carry @AndroidEntryPoint. Other view models probably need the same annotation. A test should confirm that the Hilt graph compiles and that both view models resolve with their dependencies injected.